On the purchase confirmation step, the "change licence plate" action still relies on an unclear scope helper, the old payment-sheet destination type and a navigation member the wash checkout view model no longer offers. It should navigate to the licence plate change destination through the view model's current navigation, so the confirmation screen keeps compiling and working.

Right now OpenChangeLicensePlateAction calls the top-level invokeIn with named arguments. It passes viewModel.navigationUseCase, a scope from b2_2.D(viewModel), whose purpose is unclear, and ChangeLicensePlateDestination from viewmodel.PaymentSheetDestination. WashCheckoutViewModel now exposes navigateUseCase and is an androidx ViewModel. So I call invokeIn as an extension on navigateUseCase and launch in viewModel.viewModelScope. That scope is tied to the view model's lifetime, which is what the old helper was probably for anyway. I import the wash destinations under the alias PaymentSheetDestination so the destination reference reads exactly as before.

PreparePurchaseAction's fleet-card navigation call already has the identical rewrite, so the two actions stay consistent. The new stepper content wires this action to onChangeLicensePlate. One edge case: if the view model is already cleared, the launch is cancelled and nothing navigates, which seems acceptable for a button callback. A test should check that invoking the action hands ChangeLicensePlateDestination to navigateUseCase exactly once.